Background tasks such as the user list fetch publish results and errors to the event bus through calls named `b`, `c` and `a`. These names say nothing about what they do. The calls should read as `EventBus.getDefault().post(...)` and `postSticky(...)`, so the event flow is clear and the code uses the bus's real API.

In UserListTask.run, the success wrapper UserListWrapper goes out through `EventBus.getDefault().b(...)`. So do NetworkException, the RestError taken from RestErrorException, and IOException, which is also logged under AccessManager.LOG_TAG. The short name `b` is unclear. From how it is used, it is the plain post. Other tasks and workers use the same pattern, and some of them also use `EventBus.a()` for the default instance and `c(...)` for a sticky post. I'm renaming every call site to `getDefault()`, `post` and `postSticky` instead of adding a wrapper that keeps the short names, because that wrapper would only hide the API again.

The same rename has to land everywhere EventBus is called, or the build breaks. That covers the sibling list tasks, the workers and the registration tasks, and the bus class itself probably needs a look too. The behaviour must not change: the same objects are posted in the same branches. A test should check that each branch posts exactly the object it posted before. The one sticky call must stay sticky.